The code resolves resource drawables, colors and color state lists through the in-house `compat.ColorCompat` helper in several places. The password settings screen does this too. These call sites should use the standard AndroidX `ContextCompat` API instead, so there is one consistent way to load resources and less custom wrapper code to maintain.

In the password settings fragment, the icon for a set primary or secondary password comes from `ColorCompat.getDrawable(requireContext(), SkinPrefs.iconPasswordSet)`. The icon for an unset password goes through `AppColorStateListManager.getDrawable`. The only dependency on `compat.ColorCompat` here is that import and the two set-password calls. The same helper is also used for `getDrawable`, `getColor` and `getColorStateList` in the loop dialog, `UiUtils`, the menu adapters, `MyEditText` and `RecentVideoAdapter`. The sweep covers all of these together.

I'm swapping in `androidx.core.content.ContextCompat` at each call site and leaving call shapes alone. The signatures line up (a context plus a resource id), and `getDrawable` is nullable in both, which `setImageDrawable` accepts. I'm leaving the unset branch on `AppColorStateListManager` as it is. That manager probably applies skin tinting, and changing it would change how the icon looks. What I still need to check is whether `ColorCompat.getDrawable` did any skin handling of its own beyond a plain lookup. If it did, the set-password icon could look different after the switch, so a check should confirm that both icons still show the expected drawables.